The factory classes for NetworkTopologyDomainModule, including the one that supplies StreamOntTopologyUseCase, implement an injection interface and use a null-check helper from a package called "unnamed". That package is not the DI framework the rest of the build is built on, so these factories do not fit the framework's own Factory and Provider contracts. They should be expressed in terms of the framework's standard types and its usual null check for provider results. The goal is that the module's bindings work with the real dependency-injection graph and keep the current null guard on the returned use case.

Right now this factory implements InjectionProvider from the unnamed package. It holds the module and a repositoryProvider typed as InjectionProvider. Its static provideStreamTopologyUseCase calls the module's provideStreamTopologyUseCase with the repository and passes the result to NullChecks.checkNotNull before returning it. The type name, StreamOntTopologyUseCase, and the module method name, provideStreamTopologyUseCase, do not match. That is unclear, and the class comment notes that renaming one does not carry over to the other.

I want the class to implement Dagger's Factory and take a javax.inject.Provider for the repository, in the field, the constructor and create alike. The null check becomes Preconditions.checkNotNullFromProvides, the check Dagger uses for provider methods, so a null result still fails right where it comes back. I could keep the custom interfaces and bridge them to Dagger with an adapter, but that adds a layer every caller has to go through, and other code would still see a type that is not a Provider. Using the standard types directly is simpler. Both the factory path and direct static callers still go through the same null check, so the Javadoc must name the new helper.

The sibling factories, Delete, DeleteUserDevices, FetchDeviceEntity and StreamExtenders, need the same change at the same time, or the module ends up only partly converted. The code that builds these factories probably passes InjectionProvider instances and still needs a look. A test should check that a null from the module method makes provideStreamTopologyUseCase throw, and that a non-null result comes back unchanged.